Several screens close themselves shortly after a successful save or bind, so that the success toast is seen first. Each one repeats its own delayed-close code. The delayed close should behave the same everywhere and be written once, not copied into each activity.

In the unit base-info activity, a successful edit (flag "1") shows a toast saying the change must be approved. The code then creates a java.util.Timer and schedules a TimerTask for 1200 ms that calls finish() and then cancels the timer. The email and phone binding activities copy the same block. Three copies of the same delay logic will drift apart. The task also runs finish() on the Timer's background thread, not the UI thread.

I plan to call closeWinLater() in all three places and drop the Timer and TimerTask imports. I expect it to live on BaseActivity and keep the same roughly 1200 ms delay, but I still need to check that it exists there and how it schedules the close. A test should check that each activity shows its success toast and finishes after the delay, and that nothing closes on the failure branches.